ExtendedDhParams is tied to the unclear types fw2 and tw2, whose accessors have names like f(), g() and h(). That makes it hard to see which Diffie-Hellman value goes where, and it cannot work with code that uses the standard Bouncy Castle parameter classes. It should convert to and from Bouncy Castle's DHParameters and carry DHValidationParameters, with every field ending up in the right place.

Today ExtendedDhParams extends DHParameterSpec and adds cofactor, privateValueLength, subgroupOrder and a mutable validation field of type tw2. toParams() builds an fw2 from getP(), getG(), subgroupOrder, privateValueLength, getL(), cofactor and validation. The copy constructor feeds f(), g(), b(), c(), e() and d() into the six-argument constructor, then copies h() into validation. Because those accessor names say nothing, the mapping can't be checked by reading it. That is the real problem. The argument order in toParams already matches Bouncy Castle's DHParameters constructor (p, g, q, m, l, j, validation), so switching the types to DHParameters and DHValidationParameters is the natural fix. It is better than wrapping the old types.

In the copy constructor I map the named getters getP, getQ, getG, getJ, getM and getL onto the six-argument signature. I then copy getValidationParameters(), which may be null. The field comment should say that validation stays null unless the object is built from DHParameters. I still need to confirm the parameter order of the six-argument constructor against these names, especially where m and l go relative to privateValueLength and getL(). Any other code that passes or receives fw2 or tw2 probably has to change as well. A test should build a DHParameters with distinct p, g, q, m, l, j and validation values, wrap it, call toParams(), and assert that every field comes back unchanged. It should also check that a null validation stays null.